Throughout the project, results of findViewById are still cast explicitly, as in the custom alert dialog in DialogUtil. These casts are redundant now that lookups are generic, and they add clutter and lint warnings. The lookups should read cleanly with no behaviour change.

In DialogUtil the custom alert view is inflated, and then four widgets are fetched with view.findViewById and cast to TextView: the title, the content, cancel and ok. With a compile SDK where findViewById is generic over View, the target type is inferred from the field it is assigned to, so each cast adds nothing. The IDE flags these as redundant casts. The same pattern appears in TabItem and AdvertActivity, so I'm cleaning it up across the project rather than in one file.

I'm only dropping the casts. The assignments stay as they are, and tv_title, tv_content, cancel and sure keep their types. Runtime behaviour is the same, because the compiler still inserts a checked cast at the call site, so a layout mismatch still fails at the assignment. There is nothing new to test. The build compiles only if the compile SDK provides the generic signature, and that still needs checking. The dialog should still show its title and content, and both buttons should respond.